The shared composable lambdas behind the home screen are hard to work with. They live in an object whose backtick-quoted name contains a dollar sign, and each one carries an opaque name such as `lambda$554545676`. Someone reading HomeScreen or HomeTopBar cannot tell which lambda is the menu icon, the cart icon, the FAB or the dialog button label without jumping to its body. I want every one of these holders, and the object that contains them, to have a plain descriptive name. The goal is that call sites read clearly and stay easy to maintain, and no behaviour should change.

Today the home screen's reusable composable content sits in an object declared as `ComposableSingletons$HomeScreenKt`. Each member has a numeric, backtick-quoted name. One of them renders the whole HomeScreen with empty callbacks. Two are white 26dp menu and cart icons whose literal content descriptions are "Menu" and "Cart". Another is an untinted 28dp AI assistant icon. Two are RowScope button labels that go through loc, one for close and one for shop products. Two are LazyItemScope items that wrap GovtSchemesSection and MarqueePromoStrip. The last wraps HomeFAB. The home screen file aliases the object as a private val `S` and reaches in with calls like `S.`lambda$2021379506``. Nothing about those names says what the content is, so the only way to read a call site is to cross-reference the object.

I'll rename the object to `ComposableSingletonsHomeScreenKt`, which is a legal identifier and needs no backticks. Each member gets a name that describes its content: homeScreenPreview, menuIcon, cartIcon, aiAssistantIcon, closeButtonText, shopProductsButtonText, govtSchemesItem, marqueePromoItem and homeFab. The existing doc comments stay as they are, because they describe behaviour that isn't changing. One alternative is to keep the `S` alias and rename only the members. Once the object has a readable name, though, the one-letter alias is just another indirection. I'll drop it and reference the object by its full name at each call site. Another alternative is to inline the lambdas back into their call sites. That would change more than I need to, and the singletons remain useful for the preview and for sharing, so I'll keep the structure.

The bodies and the function types stay identical. The RowScope and LazyItemScope receivers remain, so `item(content = ...)`, `Button(content = ...)`, `TextButton(content = ...)`, `IconButton(content = ...)` and `floatingActionButton =` still type-check. The visibility stays internal. Every use of `S` in the home screen file has to be updated: the FAB slot, the marquee and govt schemes items, the confirm and dismiss buttons of the crop dialog, the two top bar icons and the AI icon in HomeFAB. The companion singleton holders for the product list, checkout, splash, language selection and register screens have the same naming problem, so I'll give their members descriptive names as well. Anything else in the project that refers to the old backticked object or member names probably also needs updating, and I still need to search for those references.

No behaviour changes, so a compile is the main check. A screenshot or UI test of HomeScreen should still find the "Menu", "Cart" and "AI Assistant" content descriptions and the loc-wrapped CLOSE and SHOP PRODUCTS labels on the crop dialog. Any preview built on homeScreenPreview should still render.